On the member creation screen, tapping a service in the price list highlights the wrong row and picks the wrong service to bind. The list has a pull-to-refresh header as its first row, so taps land one entry off. The tapped service should be the one highlighted and sent.

The item click handler takes the position it receives and uses it directly for two things. It sets m_Adapter.index to mark the highlighted row, and it looks up servicePriceItem in m_ServicePriceItems. The adapter's list is copied from m_ServicePriceItems in the same order, so the two line up with each other. The click position does not match them, though, because the list view's row 0 is its pull-to-refresh header. Every real row comes in one higher than its data index. The user sees the row below the tapped one highlighted, and the create request carries the next service, or hits the end of the list on the last row.

I'll subtract one from the position in both places so the highlight and the chosen service stay in agreement. A tap on the header itself would give -1. That probably still needs a guard, or a look at whether the header forwards clicks at all. A test should tap the "精致洗车" row at its real position and check the stored member's ServicePriceID.